The support sprite page fails to log in when the login token contains characters like "+", "/" or "=": they go into the URL query raw and the server probably reads a different token. The page should also load over https, and the activity should not keep its WebView in a static field.

Right now onCreate reads the "token" extra and drops it into the login URL with String.format, unescaped, using an http scheme. Base64-style tokens carry "+", "/" and "=". In a query string a "+" is commonly decoded as a space, so the server can see a different token than the one we were given. I'll pass the token through Uri.encode before formatting and switch the scheme to https. The refer part stays as written. If the extra is null, Uri.encode probably returns null, so the URL would likely still read "token=null" as it does today. I'll keep that behavior rather than add handling here.

The webView field is static, so the WebView and the Activity context it was built with outlive the activity. It only needs to be an instance field. The existing Robolectric test should use a token like "t+k/1=". It should check that the exact loaded URL is https with the token sent as t%2Bk%2F1%3D, and that JavaScript stays enabled.